The menu test's scrolling check on the effect layer is too weak. It only asserts that scrollY stays non-negative and roughly within the content, and it passes even when nothing scrolls at all. I want it to prove that holding the down and up keys, and the number-key equivalents, really scrolls a text longer than the box and stops exactly at both ends.

Right now the loop holds DOWN, KEY_NUM8, UP and KEY_NUM2 for 5 frames each. After each one it checks scrollY >= 0, and that either scrollY + 270 - 10 is below contentHeight or scrollY is 0. If the real text fits inside the box, scrollY stays 0 and every assertion holds without scrolling ever being exercised. So I first force the case I care about: on the event thread, through phone.run, I set effectLayer's contentHeight to 400, longer than the box. Then each hold should reach a known clamp.

I alternate directions so every key starts from the opposite end. DOWN runs to the bottom, KEY_NUM2 back to the top, KEY_NUM8 down again, UP back up. I hold each for 18 frames, which should be enough to reach the end, and assert exact values: 130 at the bottom and 0 at the top. 130 fits 400 minus a visible height of 270, which I take to be the box size. If the scroll speed or the box size changes, these numbers need another look.